The model classes that get turned to and from JSON use several different annotation types to name their keys: `json.JsonField`, `serialization.SerializedName` and an unclear `f5.b_2`. They should all use Gson's `SerializedName`, so that whatever Gson reads and writes for these classes keeps the exact key names they list.

PlayerEntity currently marks each of its properties with `@field:JsonField(...)`, imported from `json.JsonField`. The keys are "id", "username", "avatarUrl", "position" and "points", and avatarName is stored under "avatarUrl". Other models mark their fields with `serialization.SerializedName` or `f5.b_2`. If the project serializes these classes through Gson, which the shared move to `com.google.gson.annotations.SerializedName` suggests, then Gson probably ignores the other annotations and uses the property names instead. For PlayerEntity that would silently break the avatarName mapping.

The fix is to swap the import and put `@field:SerializedName` on each property, with the same key strings. I keep the `field:` use-site target so the annotation lands on the backing field, which is where Gson looks. PlayerEntity is nested inside BridgeGameConfiguration and GameSettingsEntity, and those move in the same way. Other users of the old annotations still need a look. A test should round-trip a PlayerEntity through Gson and check that avatarName is written as "avatarUrl" and that a missing "points" value comes back as null.